When the calendar tab opens the add screens for symptoms, notes and appointments, it passes the user's account creation time as the "due date". This includes the speed-dial menu, the no-entries prompt and deep-link CTAs. The account creation time has nothing to do with the pregnancy or baby, so any stage label or date bound the add screen works out from it is wrong. The add screens should get the active child's birth or due date instead, and no date when there is no user or no active child.

Right now every place in the calendar timeline fragment that launches an add screen computes its date from currentUser()?.dateCreated. That covers the speed-dial setup, the symptoms callback inside the menu and trackCalendarTab. The base CalendarToolFragment does the same in handleCta and in the event-opening path. The comments even describe this as "bounded below by the user's creation date". That is the root of the bug. The add screens read this value as the child's due date, which labels the entry's stage, so they end up labelling stages against the signup time.

The user model already exposes startedAt, the active child's birth or due date, which is the value these screens actually need. I'll switch every dateCreated read in these paths to startedAt. The existing safe-call chain keeps its behaviour: no user or no active child gives null, and the screens already accept a null due date. I won't add a helper to share the conversion, because each site is one line. Changing all of them together keeps the CTA path in the base class consistent with the fragment's own menu and no-entries paths. The comments that describe a lower bound from the creation date need rewording too, or they will mislead readers.

A test should drive the real flow. It should open the calendar tab through a deep link carrying the AddEventNote pending action, let the main looper run, and check that the started add-note intent's due date extra equals the signed-in user's startedAt. That pins the value to the child's date rather than the account creation time.